The PK-finished message in the message list crashes when the result has a winner but no loser, or a loser but no winner. Such messages should show the draw, win or lose text correctly instead of taking down the list.

In the PK-finished branch the code first checks for a draw. It treats two null ids as a draw, and otherwise compares with equals. If that fails, it compares content.getWinnerUserId() and then content.getLoserUserId() against myUserid with ==. Of the null cases, the draw check only catches the one where both ids are null. When exactly one is null, that null id still reaches an == comparison. If myUserid is a primitive, which is probably the case given how it is used, the comparison unboxes the null and throws a NullPointerException.

I could rewrite both comparisons with equals, but the smallest fix is to guard each one with a null check before the ==. That keeps the existing comparison and the draw logic as they are. I still need to check how myUserid is declared: if it is boxed, == compares references, and equals would be needed instead. Tests should cover these cases: a null winner with loser equal to myUserid shows the lose text, a null loser with winner equal to myUserid shows win, and both ids null shows draw. None of them should throw.